On the find page, tapping the detail-price tab while logged out opens the login screen, but the detail tab stays selected even though its content is not shown. Recreating the activity can also lose track of the price fragments already attached. The tab selection should reflect what is actually shown, and the fragments should survive recreation.

In FindPageActivity's checked-change handling, selecting the detail price button while not logged in starts LoginActivity, but nothing resets the RadioGroup. The detail button therefore stays checked while the shortcut content is still the one showing. When the user comes back, the UI is out of sync, and tapping detail again does nothing because it is already checked. So after launching the login screen I re-check shortcut_price_bt, which puts the selection back on the tab that is really visible. Re-checking fires the listener again, which probably just re-shows the shortcut fragment, and that should be harmless. I still need to confirm that path has no side effects.

Separately, onCreate always runs initView with mShortPrice and mDetailPrice unset. After a configuration change or process restore, the FragmentManager has already re-attached the old fragments. The code then probably creates duplicates on top of them. Looking them up by their "short" and "detail" tags before initView lets the existing instances be reused. I still need to check that initView and the show/hide code create a fragment only when the field is null, and that they add fragments with exactly those tags. A test should rotate the device and assert there is one fragment per tag. It should also tap detail while logged out and assert that shortcut is checked afterward.